The SDK's error type is still named AdError2 everywhere: callbacks, listeners, factories, logging helpers and tests. The odd numeric suffix makes every signature harder to read. Callers and implementers should see a plain AdError type instead. Error behaviour and logged output must stay exactly as they are.

Today every failure path takes or returns AdError2. That includes FailureCallback.onFailure, PresentCallback.onFailed, AdReporter.report, StringUtils.logAutoRequestFailure, ErrorFactory.fromThrowable and the Kotlin onFailure override in ResourceHelper. The type is built either with the four-argument constructor, as in (0, 4, message, cause) or (7, 4, "boom", null), or with the static of(code, message). I am renaming the type itself rather than adding a typealias or a thin subclass. A second name would leave two spellings of the same error across the codebase, and the suffix carries no meaning anyway. The rename touches interfaces, implementers, factories and the Kotlin nullable parameter together, and any other references elsewhere in the project still need a look.

Nothing changes in behaviour. logAutoRequestFailure still returns early on a null failure. The constructor and of() keep their argument order. In attributionLog, only the type name changes in the two failure calls, through the constructor and through of(). The test should still assert that the log for code=4 and msg=boom ends with "elapsed=12ms | category=attribution | code=4 | msg=boom". The null call should still log nothing.